Some local variable names in the time-zone code say the opposite of what the variables hold, which makes the code hard to read and easy to break. In the paged time-zone lookup, the variable called "first" position is really the exclusive end of the page and the "last" position is its start, so the doc comment has to warn readers about it. The newly created zone record has a meaningless name, and the event adapter calls a plain TimeZone an "info" object. I want names that match their meaning, with exactly the same behaviour as today.

Today getTimeZonesByPage works out two bounds from pageNo. firstPos is pageNo * 20 and lastPos is pageNo * 20 - 20, and the code passes them as subList(lastPos, firstPos). The arithmetic is correct: for 45 results, page 3 clamps firstPos from 60 down to 45 and gives subList(40, 45). The names are backwards, though. The method's doc comment exists partly to explain that "firstPos" is the exclusive end and "lastPos" the start. A comment that corrects a variable name is a sign the name should change.

The fix is to rename them so they read in argument order, startPos and endPos. Then subList(startPos, endPos) needs no explanation, and the sentence about firstPos and lastPos can leave the doc comment. I keep the page size and the 45-result example, because that example is still a useful check of the clamping. I considered swapping the values and keeping the names, or rewriting the comment, but that keeps the confusion or moves it. Renaming is the only option that leaves the code saying what it does.

The same goes for obj3 in the method that inserts the current zone inside a Realm transaction. The name tells nothing and hints at an obj1 and obj2 that are not there. newTimeZone describes it: a freshly created MsTimeZoneNew with id count + 1, display names and short names for standard and daylight time, and the selected, home, sequence and widget flags set to 1. Only the local name changes. Every setter call and its argument stays as it is, and the transaction begin and commit stay where they are.

The event adapter has a similar problem. In onBindViewHolder, loTimeZoneInfo holds a java.util.TimeZone, while the TimeZoneInfoNew sits next to it as loTimeZoneInfoNew. The two names are nearly identical for different types, so it is easy to pick the wrong one. Renaming the TimeZone to loTimeZone separates them. Its uses in getGMTFormat, inDaylightTime and useDaylightTime change with it. The logic that switches to the daylight-time short name and offset when the event's start falls in daylight time stays the same.

These are purely local renames, so nothing outside these methods can refer to the old names. The compiler will catch any use I miss. I keep the clamp condition, the empty-list guard and the page arithmetic exactly as they are. I also do not touch how out-of-range page numbers behave, because mixing a behaviour change into a rename would make both harder to review. That is a separate question to look at on its own.

Tests should confirm that paging still behaves the same. With 45 stored zones, page 1 should give entries 0 to 20, page 3 should give 40 to 45, and an exactly full page (20 zones, page 1) should give all of them. An empty result should give an empty page. For the insert path, a test can check that the new row gets id count + 1 and has all four flags set to 1. For the adapter, one case in daylight time and one outside it should show the DST short name with its offset in the first case and the standard short name in the second.